The payment view model still pulls its card-CVV dialog, OTP dialog holder and OTP click listeners from old top-level packages (callbacks, carddialog, dialogs, otp) that sit outside the SDK's own namespace. It also shows two toasts through raw numeric resource ids, one for "select a wallet option" and one for "select a payment method". Those ids break as soon as resources are renumbered, and nobody can tell which message they mean. The dialogs should live with the rest of the SDK's UI, and both messages should come from named string resources.

Today PaymentViewModel imports CardCallback and CardDialog from stray packages, DialogHolder from dialogs, and CancelClickListener, OtpCallback and OtpSubmitClickListener from otp. In two places it calls getString with bare integers. One is when the wallet option is missing on confirm. The other is in the confirm path, where getSelectedPaymentMethod() returns an empty string. Those integers only work while the generated resource table happens to line up with them. Any new string can shift the ids, and the toast then shows the wrong text or throws.

The dialogs are moving under com.zaltevex.fawrypay.ui.dialogs: card gets CardCallback and CardDialog, and otp gets OtpCallback, DialogHolder, CancelClickListener and OtpSubmitClickListener. In this file I only repoint the imports to the new packages. The usages can stay as they are, as long as the signatures match what the view model calls. CardCallback has cancelClicked and okayClicked(cvv, cardHolderName). OtpCallback has okayClicked(otp). OtpSubmitClickListener takes a kind, a callback and the EditText. I still need to check every place the view model builds these. The same move also brings a card-details bottom sheet, but this view model does not import it.

For the toasts, I use R.string.fp_select_wallet_option and R.string.fp_select_payment_method instead of the numbers. Both strings have to exist in the SDK's default resources, otherwise the build fails. Any other file that still imports the old packages must be updated as well, and the old packages should go once nothing uses them.

A test should pin down two things. Confirming with no payment method selected shows the "select payment method" text and resets isBtnConfirmClicked. The missing-wallet path shows the wallet message.